The debug packet list screen still reads and writes the shared packet store's packet list, adapter and listener, and its own adapter's packet list, through direct property access. Those classes now offer only explicit getter and setter methods, so this screen no longer compiles. It should build again and behave exactly as before: seeding, scroll-to-last, email export and cleanup on destroy.

The activity touches shared state in four places. In onCreate it seeds devicesAdapter from PacketList's packet list and registers itself and the adapter on PacketList. onResume and sendEmail read the adapter's listPackets. onDestroy nulls both PacketList references so the destroyed activity is not kept reachable. The neighbouring code is moving from property syntax to explicit accessor calls, as the change from SharedPref.instance().virtualDevices to getVirtualDevices() in the scanning screen shows. Probably PacketList and the packet adapter now offer get and set methods for these values rather than Kotlin properties, so every property-style use here must become a method call.

I keep the PacketList.apply blocks and call the setters inside them, since apply still gives the object as receiver. This only works if PacketList stays a Kotlin object rather than a class exposing only static members; I still need to confirm that. Nothing else changes. The isEmpty guard in onResume still prevents scrolling to position -1. onDestroy must still clear both references, including passing null, so the setters have to accept nullable values. A test should check that the adapter starts with the packets already collected, that the list scrolls to the last item, and that after destroy PacketList holds neither the adapter nor the listener.